The download item row decides its quality label and subtitle through string helpers with unclear names such as `s5.n_2.v0`, `s5.n_2.m0` and `u_2.a0`. Even the comments cite these names, so a reader cannot tell whether a check tests for a blank string, a substring or a suffix without going to find the helper. The same helpers appear in other download and browser screens. These checks should read as the standard Kotlin string operations they are, and the visible labels, subtitles and separators must stay exactly as they are now.

In `DownloadItemContent`, each media candidate gets a quality label. If `candidate.quality` passes `s5.n_2.v0`, a label is built from the kind's ordinal. For video, the name is tested for an HD marker (`m0(name, "_HD.", true)` or `u_2.a0(name, "HD", true)`), then for an SD marker, then the label is checked for "mp4", and finally a `v0` label falls back to "Video". For audio, a `v0` label becomes "mp3". The quality text and a formatted size are then joined with " · " after dropping the parts that pass `v0`. The item subtitle does the same with the size text and `item.source`, nulling out whichever passes `v0` before `X4.m_2.i0` joins them.

None of this is wrong. The problem is that nothing tells a reader what `v0`, `m0` or `a0` mean. From how they are used, `v0` is the blank test, `m0` is substring containment with an ignore-case flag, and `u_2.a0` is an ignore-case suffix test. I check this against each call site instead of trusting the names. `s5.u_2` is imported here only for `a0`, so that import goes away and `kotlin.text.StringsKt` replaces it.

I could wrap these in local private helpers with readable names, but that adds another layer to learn. Calling `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.endsWith` directly uses names every Kotlin reader already knows, and it matches the other screens getting the same treatment. `DownloadSlotContent` calls `v0` on its size text. `ComposeLambda` uses `L0`, `A0`, `u_2.i0` and `u_2.a0` for URL trimming, prefix removal and domain matching. `MediaUrls` uses `J0`, `I0`, `K0`, `v0`, `i0`, `a0` and `m0`. All of them move to `trim`, `removePrefix`, `isBlank`, `contains`, `startsWith`, `endsWith`, `substringBefore`, `substringAfterLast` and `take`. Other files probably still use these helpers and need a look. The comments that name `s5.n_2.v0` get the new name as well, so that no stale reference is left. I limit those comment edits to the name itself.

The edge cases sit in the argument order and the flags. `m0(label, "mp4", false)` has to stay case-sensitive while the HD and SD checks stay ignore-case, so I carry every boolean across unchanged. `K0(80, s)` in `MediaUrls` takes the count first, while `take` takes the string first, so the order flips there. In this file the HD test still runs before SD, and the extension check still runs only when neither matches. The `(String) part` cast before the blank test stays as it is.

The ordinal dispatch stays untouched, including the note that any other ordinal throws `F0.e_2`. So do `E0_2.formatSize`, the `X4` collection helpers and the join calls with " · ". This is a pure renaming of the string predicates, and the control flow stays the same.

A test should pin the labels on both sides of each branch. A blank quality with a name ending in "HD" should give "HD video". A name containing both "_HD." and "_SD." should give HD. A blank quality whose derived label contains lower-case "mp4" should give "MP4 video", and a blank video label should give "Video". A blank audio label should give the "mp3" prefix. For the joined text, a blank size or a blank source must not leave a stray " · " behind, and "HD video" plus a size should join as "HD video · " followed by that size. Similar checks on `fileNameFor` and `mediaKindOf` would cover the 80-character truncation and the MIME-before-extension order.